The level-selection screen in NivelesActivity looks up its banner ad, ten image buttons, ten labels and ten image views, and casts every `findViewById` result explicitly. Current Android SDKs make `findViewById` generic and infer the return type from the variable, so these casts are redundant, add noise, and raise lint warnings. The same pattern appears in the other activities. The goal is view lookup code that reads cleanly and matches current API usage. Behaviour must not change: the same views are bound, the ad still loads first, and everything else works as it does now.

In `onCreate`, after `setContentView(R.layout.activity_niveles)`, the activity gets the `AdView` for `R.id.adView1` and loads an ad on it. It then fetches thirty more views, which are the buttons `img1`–`img10`, the labels `lbl1`–`lbl10` and the image views `i1`–`i10`. Each of these is stored in a `final` local, and every lookup has an explicit cast such as `(ImageButton)`, `(TextView)`, `(ImageView)` or `(AdView)`.

The casts are left over from the time `findViewById` returned a plain `View`. With a compile SDK that declares it as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type, so every cast is redundant and lint reports it. Removing them gives shorter, more regular lines and clears the warnings. It does not change runtime behaviour. The generic version still performs an unchecked cast when the value is assigned, so a mismatch between layout and code fails in the same way as before, with a `ClassCastException` at the point of assignment.

I am taking the minimal route and dropping each cast in place. The variable types, the `final` modifiers and the order of the lookups all stay as they are. The repetition in the code suggests arrays or loops over ids could replace it, or that view binding could be introduced. Either of those would be a structural rewrite that touches the code below, which uses these thirty variables individually. This is meant to be a cleanup with no behaviour change, so I keep the scope narrow. I am also leaving the existing comments about the ad request and the font loading untouched.

This relies on the project compiling against an SDK that has the generic signature. I should still check the build configuration before relying on that. With an older compile SDK, the code without casts will not compile. The `final` locals are probably captured by listeners further down, and that still works because their declared types do not change. The `this.` qualifier on the `AdView` lookup does not matter. I am removing only the cast there, not the qualifier.

The same cleanup belongs in VocesActivity, which has twelve buttons, image views and labels plus the ad view. It also belongs in VozActivity, which has `img1`, `btn`, `btnhelp`, the `txt` field (an `EditText`) and `lbl`. The assignment to the `txt` field works because inference uses the field's declared type. It would be worth searching the project for other activities or adapters that still cast `findViewById` results, so that the codebase ends up consistent.

The change has no behaviour of its own to test. What matters is that it compiles and that the screen still inflates. A useful check is an instrumented or Robolectric test that starts the activity, confirms each looked-up view is non-null and of the expected class, and confirms that the ad view is present. That test would catch any id whose layout type disagrees with the declared variable type, since such an error only shows up at runtime. A manual launch of each of the three screens on a device is a reasonable complement.